On the canteen order screen, the person-selection section still appears when the customer option is open and the order type is 2, though it has no purpose for that type. Submitting an order before the order data has loaded can also crash. Both should behave sensibly.

When customer ordering is enabled, the code sets isOpenCustomer to 1, shows customerLayout, fills orderTypeTV from the "GDBCustomerType" lookup, and always makes selPersonLayout visible. For orderType 2, choosing a person does not apply, so selPersonLayout should be GONE in that case and VISIBLE otherwise. I am tying visibility to the same orderType already used for the label, not adding a separate flag. The else branch, where isOpenCustomer is 0, already hides customerLayout, and I am leaving it as it is. I should still check whether orderType can change later without this block running again, since the visibility could then go stale.

When the request is built, resp.getOrderDate() is called with nothing to stop resp being null, for example before the order info has arrived. I am adding an early return when resp is null, placed after the person fields are set and before the date and meal fields. That way the request stops with only the person fields filled, with no null dereference. A test should check that selPersonLayout is hidden for type 2 and visible for other types, and that building the request with a null resp does not throw.